When a web page is opened in the in-app browser through the shorter startWebBrowserActivity overloads, the referer the caller passes is silently dropped, so pages load without it. The referer a caller supplies should reach the browser activity through every overload, the way the full-signature call already allows.

Two convenience overloads of startWebBrowserActivity in URLUtil accept a String referer but forward null in its place. The five-argument overload chains into the seven-argument one with null, and the seven-argument one passes null on to the next overload down, after an extra false. Anyone calling these variants therefore loses the referer with no warning. This looks like a copy-paste leftover: the parameter is declared and then never used.

The fix is to pass referer instead of null at both forwarding points and leave the other arguments as they are. There is no reason to add new overloads or change signatures. A null referer still flows through as null, so callers that already pass null behave as before. A test should call each of the two overloads with a non-null referer and check that the value reaches the final call. Ideally it would inspect the launched Intent extra, but how the deepest overload stores the referer still needs a look.